Decoding a TBox infrastructure record gives wrong values. When `TBoxInfrastructureDataStruct` bytes are read back, the serial number, the FW0/SW0/FW1/SW1 versions and the COMP1/COMP2 fields come out misaligned or cut short. This happens whenever the payload was produced with the width the encoder and setters use.

The parser should read each of the seven fields at the same fixed width that encoding and validation use, so that a record survives a full encode/decode round trip unchanged. Other components depend on these identification strings, so the values must not be silently corrupted.

The class reads its seven string fields in `explainToObject` as a chain of `SomeIpStrTool.getSomeIpStructStringFixedLengthWithBom` calls. Each call starts on the bytes left over by the previous one: SN, then FW0, SW0, FW1, SW1, COMP1 and COMP2. Every one of those calls passes `MAX_LENGTH_32`. The javadoc on `MAX_LENGTH_256` says something different: it is the limit every setter's `checkString` uses, and `explainObjectToBytes` uses it too. So a setter accepts strings up to 256, and the encoder lays each field out at that width, while the decoder slices at 32. That mismatch is the whole bug.

Because the reads are chained, the damage builds up. If SN is read with the wrong width, the helper probably hands back a remainder that begins partway through SN's own slot. FW0 is then parsed from SN's padding or tail, and every later field shifts further. The comment above the reads already warns that each read depends on the previous one's leftover bytes. That is why one wrong constant corrupts all seven fields, not just the first.

My fix is to make the decoder use `MAX_LENGTH_256` for all seven reads. One alternative is to shrink the encoder and the setters to 32. That would narrow what callers may store, and it would change the wire layout that the other side presumably already expects at 256. So I align the reader with the writer rather than the other way round. I'll update the `MAX_LENGTH_256` javadoc so it also names `explainToObject`, and drop the comment that claims `MAX_LENGTH_32` is the width for the seven fields, since that is no longer true. The constant itself may then be unused. I'll leave it declared for now, but it is worth checking for other references before deleting it. There is also a separately named `Max_length_256` with the same value. It is unclear why both exist, and I won't touch it here.

Before settling this, I still need to read how `getSomeIpStructStringFixedLengthWithBom` treats its width argument, meaning whether it counts any BOM or length prefix inside that width. I also need to confirm that `explainObjectToBytes` really emits 256-wide slots. The two sides must agree on exactly the same layout, not just the same number. Several sibling structs are getting similar read/write alignment fixes, so other structs that use a fixed-width string helper deserve the same check.

A test should pin this down with a full round trip. Populate all seven fields with distinct values, encode them, decode the result, and assert that every field comes back equal. Some values should be longer than 32 characters but within 256, because that is exactly the case the old width breaks. Other cases worth covering are empty strings and a value at the 256 limit. The test should also confirm that the last field, COMP2, is intact, since any offset error shows up there most clearly.